On the bulk download screen, tapping the refresh button in the empty-state panel disables it so repeated taps don't queue extra refreshes, but nothing ever turns it back on. After one refresh the button stays dead for good. It should become usable again once the collections come back.

In BulkDownloadFragment the action button listener on nullStatePanel sets the tapped view's isEnabled to false and calls viewModel.refreshCollections(). The comment there even admits nothing re-enables it. So if a refresh returns nothing, the panel stays visible with a dead button, and the user can't try again. The natural point to re-enable it is the collections observer: it runs when the refreshed data arrives, and it already toggles the panel's and the recycler view's visibility. The listener hands me the button as `it`, so I keep that view in a local nullable refreshButton that the observer's closure can reach. Then I set it back to enabled there, and update the comment to match.

Holding the reference avoids needing a way to reach the button inside the panel, and that way probably needs a look anyway. If the user never taps, the reference stays null and the observer does nothing to it. One catch remains. If a refresh fails and the observer never fires, the button stays disabled, and that depends on how the view model reports errors. A test should tap the button, check that it is disabled, emit an empty collection list, and then assert that it is enabled again.